The shop app has message-box, chat, notice and my-info screens, but the retrofit interface has no endpoints for loading them. The app cannot list conversations, open one chat's messages, list notices, open one notice, or fetch the shop's own info. Those calls to the server should be added so the repositories and view models behind these screens can load real data.

Today RetrofitService declares message sending, received messages and report lookups, but nothing that reads the message box, a single conversation, the notice list, a notice's detail or the shop info. The repositories for those screens are empty classes, so their view models have nothing to call. I need one suspend GET per read. Each takes `login_key` as a query, the same way the existing report call passes its parameters. The chat call also takes `target_type` and `target_id`, where 0 means the company and 1 means a driver. It can return the existing ReceiveMessageList model instead of a new one. Notice detail takes the notice `id` as a Long.

Keeping these as plain suspend functions on the one interface lets each repository wrap them in the shared `apiCall` to get a ResultApi. ChatRepository, NoticeRepository, MessageBoxRepository and MyInfoRepository get thin wrappers. The message-box, chat and notice-detail view models expose the results as StateFlows. The new models (MessageBoxList, NoticeList, NoticeItem, MyInfo) need default values so that missing JSON fields don't break parsing. A test should check the paths and query names each endpoint sends, and that an empty `list` decodes to an empty MessageBoxList.